On the PDF screen, if the GC08013 or GC08005 request throws, or its reply cannot be parsed, the progress dialog never closes and the user is told nothing. For GC08013, a bad or missing reply is also only printed to the log, where GC08005 reports failure. Closing the screen while a request is still running can crash the app when the answer arrives. Both requests should always close the dialog and report failure on any error. A screen that is already gone should simply be skipped. A stuck or crashing screen is worse than a clear failure message.

In both postGC08013 and postGC08005, the worker runnable calls demoAppClient and parses the reply with Gson before anything else. That code sits outside any try block. If the call or the parse throws, the runnable ends before the dismissProgressDialog post is queued, so the dialog stays up and no callback reaches the view. The dismiss runnable also calls getView() directly, and that can be null if the view has detached while the request ran. In postGC08013 the later try around the success path only prints the stack trace. That differs from postGC08005, which, as its own comment says, reports failed() for both a null bean and a parse failure.

I wrap the call and the parse in a try that leaves the bean null on any exception, and I keep going. This way the dismiss is always posted and the existing null and parse handling below decides the outcome. I could instead put one try around the whole runnable. But that would have to repeat the dismiss in the catch, and it would blur the two paths for a failed request and a bad body. A null bean in postGC08013 probably throws inside the existing try when its data is read. So making that catch call failed() covers both a null bean and a parse failure, and brings it in line with postGC08005. I guard every getView() use except the existing success() call with a null check, and I update the postGC08005 comment, which would otherwise still describe postGC08013 as different.

The other presenters get the same detached-view guards, so this fits that wider effort. A test should pin down several things. When the client throws, or returns unparseable text, for either request, the dialog is dismissed and failed() is called exactly once. success() still fires for a good reply. And detaching the view before the answer arrives causes no crash.